The resend-code countdown in the phone verification view misbehaves. A fresh countdown can start from a leftover value from an earlier or resumed countdown instead of the full default. When a resumed countdown has almost run out, the timer may keep going instead of stopping. The stored start timestamp also depends on the device locale, which can break the resume check. The countdown should always start from the right value and end cleanly on any device.

In startCountdown I dispose any running timer, call tickCountdown for an immediate update, and only then subscribe the new Observable.timer and assign it to timerDisposable. If that first tick ends the countdown, which can happen when a resumed window has one second left, any stop logic in tickCountdown that disposes timerDisposable probably hits the old, already disposed subscription. The new timer is then created afterwards and keeps firing. I'll check tickCountdown to confirm that. Doing the immediate tick after the subscription is assigned lets a finishing first tick cancel the live timer. Dropping the immediate tick isn't an option, because the text should update now rather than a second later.

The restore path in the method that reads getLastCodeTimerStart has two more issues. When no start is stored, or the stored one is at least DEFAULT_COUNTDOWN_SECONDS old, it starts a fresh window but leaves countdownSeconds unchanged. A fresh window can therefore begin from zero or from a partial value set earlier. Both branches should reset countdownSeconds to DEFAULT_COUNTDOWN_SECONDS. The resume branch already sets it from the elapsed time. SimpleDateFormat("yyyyMMddHHmmss") also uses the default locale, so some devices may write digits that don't parse back, so I'll pin it to a fixed locale. The code that parses the stored value probably needs the same locale, and I still need to check it. Tests should cover three cases: a fresh start shows the full count minus one right away, a resume with one second left stops and doesn't go negative, and a non-Latin-digit default locale still round-trips the timestamp.